HomeActivity is hard to read and review. Its locals and parameters carry placeholder names such as viewModelOwnerProvider6, systemBarStyle2, resources2, file2, parcelableExtra, fileOutputStream, th, list and bundle. Bare numbers stand in for platform constants: API levels 30 and 29, and 0 for a granted permission. A reader has to work out what each value means before checking any logic. I want the class to read clearly, with descriptive names and the framework's own constants, and with behaviour left exactly the same. This is part of a wider readability pass over the activity classes.

HomeActivity works, but almost every local name is a placeholder. In the constructor, viewModelOwnerProvider, viewModelOwnerProvider3 and viewModelOwnerProvider6 are the factory producers passed as the third argument of each ViewModelLazy. That argument position is probably the factory producer, but the numbered names hide which view model each one belongs to.

In onCreate, the edge-to-edge block builds systemBarStyle and systemBarStyle2. Going by the setUp argument order and the existing comment, the first is the status bar style with zero scrims. The second is the navigation bar style, which uses SystemBarDefaults' light and dark scrims. resources2 is only read to compute the navigation bar's dark flag. The share-handling path has the same problem, with parcelableExtra, fileOutputStream and th.

The plan is a rename pass driven by what each value does. The factory producers become searchFactoryProducer, gallaTraFactoryProducer and authFactoryProducer. The two styles become statusBarStyle and navigationBarStyle, and resources2 becomes navigationBarResources. In createCameraImageUri, file and file2 become directory and imageFile. The other renames are streamExtra, outputStream, error for the caught Throwables, permissions in requestStoragePermissions, and savedInstanceState for onCreate's Bundle.

I'm keeping the odd structure in place: the do/while permission scan, the two separate getResources calls, and the duplicated closeFinally handling. Collapsing them into fewer calls would be tidier. But it would turn a pure readability change into a behavioural one, and the copy's closing order matters because the comment says the output stream closes before the input stream.

For the magic numbers, SDK_INT >= 30 and >= 29 become Build.VERSION_CODES.R and Build.VERSION_CODES.Q. The comparisons with 0 in both checkSelfPermission and the geolocation grantResults check become PackageManager.PERMISSION_GRANTED, which means importing PackageManager. These are compile-time constants with the same values, so the comparisons and the branch order stay exactly as they are. The request code 1 stays a literal, because no framework constant applies to it. The catch variable is renamed in every block the same way, so nothing is shadowed: each catch sits in its own scope.

Edge cases are few, since nothing changes at runtime. Existing quirks stay untouched and I won't paper over them. For example, requestStoragePermissions calls iterator on a null list, and its guard reads oddly. A rename should not silently fix or shift either of these, so I'll leave them for a separate change.

The same pass runs over the related activities. In MainActivity, requestMissingPermissions gets the same treatment, using TIRAMISU and PERMISSION_GRANTED. GallaTraExperienceActivity and WebExperienceActivity get the onCreate parameter rename and similar small cleanups. Keeping the naming consistent across these classes matters more than any single file.

No new test is needed. The existing flows should behave exactly as before: the camera capture URI, the share intent copying into the cache, permission requests with request code 1, and the geolocation callback for the fixed origin. If anything, I'd check that a build passes and that the edge-to-edge setup still picks the Api30, Api29 or base implementation at the same API levels.